After the fingerprint verification screen goes to the background and comes back, it no longer behaves correctly. Cleanup done when the screen stops is never undone, so one-hand-mode and navigation-bar changes are ignored and lockout state is not shown again. The face-retry hint can also crash once the activity reference has been cleared. The screen should fully recover when it returns to the foreground.

Today onStop tears things down and, per its own comment, leaves mParentActivity null, so listeners, timers and callbacks that check it go quiet afterwards. Nothing restores that state when the fragment starts again. The content observers for the "single_hand_mode" and "navigationbar_is_min" settings stay unregistered, and a fingerprint lockout is not redrawn. Separately, the face animation's onAnimEnd calls mParentActivity.getString, which can throw a NullPointerException if the animation ends after onStop.

I'll add an onStart override that exits early unless mIsResourcesReleased is set, then clears the flag. It refetches the parent activity through getBaseActivity, but only when mHandler is non-null. I use mHandler as the sign that onCreate actually built the biometric flow, because re-creating observers for a flow that never existed would be wrong. If both the activity and handler are there, I create fresh OneHandObserver and NavigationBarObserver instances, register them, and call handleFingerPrintLockOut if hasFingerprintAndLocked is true. I still need to check that onStop sets mIsResourcesReleased and unregisters these same observers, so a stop/start cycle doesn't register them twice. For the hint I'll take the string from mFaceView.getContext() rather than the nullable field. A test should stop and start the fragment, then check that exactly one observer of each kind is registered and that the lockout UI appears. Another should end the face animation after onStop and confirm it does not crash.